When the server refuses the stored session key with a 401, the app should always end the session: clear the session key, the selected location, the admin email and the stored employees, then open the login screen once with a cleared task. Today only calls that go through the view models' network subscriber trigger this, so a 401 on any other path can leave the app stuck with a dead key. The existing test also fakes the logout signal instead of using a real refused key.

Right now the 401 logic sits in NetworkSubscriber.onError. It takes the code from a ServerException, or falls back to 400, and on 401 posts an UnauthorizedEvent on the app's bus, switching to the main looper if needed, before calling onRequestFailed. That ties logging out to one kind of subscriber. Any request whose error never reaches a NetworkSubscriber never signals a logout. The login test has the same blind spot: it posts UnauthorizedEvent on the bus by hand, so it proves the screens react to the event but not that a real refused key ever produces one.

Every request already passes through the interceptor in NetworkServiceFactory, which adds the Bearer key and turns a 401 into a ServerException. That is the one place that sees every 401, so I'll post from there. The public create will take the Bus, build a main-thread Handler, and pass a Runnable into the package-private create, which hands it to proceed. The interceptor runs on a worker thread, so the post always goes through the handler. Taking a Runnable keeps the factory testable without a bus. NetworkSubscriber then only reports the code, and its doc should say the network layer has already posted the event. Whoever builds the service has to pass the bus now, and that caller needs updating.

The test should store an unknown key and open a second LocationSelectionActivity so the location list really comes back 401, then wait until the session key is null. It should check that location, admin email and employees are cleared, and that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. Both location screens hear the event, so it must also assert that no second activity start follows. Whether the handlers already keep to one start needs a look.